When the patient list screen comes back to the foreground after being stopped, the battery status updates no longer resume. Tapping a list entry whose patient lookup finds no record also crashes the screen. Battery monitoring should pick up again on return, and a missing patient should be ignored quietly.

The battery loop is started by feedMultiple_battery, which launches battery_thread. Its run state is controlled by runFlag and battery_ThreadFlag, which are plain Boolean fields. These flags are presumably cleared when the activity stops, so the thread exits. When the activity restarts, nothing restarts the thread or sets the flags again. I'll override onRestart to set both flags back to true and call feedMultiple_battery only if battery_thread is null or no longer alive. That check avoids starting a second thread while one is still running. The flags are written on the UI thread and read on the worker thread, so I'll mark them volatile so the loop actually sees the change. I still need to look at where they get cleared, probably in onStop or onPause, to confirm the restart pairs up with that.

In the item click handler, DBAdapter.getPatientName can return null, and contact.getPatientName() then throws. I'll return early from the handler when contact is null. A test should cover two cases. First, stop and restart the activity and check that exactly one live battery thread is running. Second, click an item with no matching patient and check that nothing crashes.